The draft job test (J41) covers only saving and clearing a chat's composer draft on the server. Link previews in the composer are not exercised: when a user types a link, the app should ask the server to unfurl it and show the returned title above the composer. Without coverage this behaviour can silently break. The test should be extended to check the preview end to end.

Today DraftJobTest types text, pauses the window, and checks that a draft is saved. It then empties the composer, pauses again, and checks that the server receives DELETE /api/v2/chats/CT_41/draft. Nothing exercises what happens when the composer text contains a URL. Rather than writing a separate job with its own sign-in and chat setup, I extend the same flow. After the draft is cleared, the window is paused, so I first register a canned answer for POST /getunfurleddata.api with a title and description, then resume the window. Next I set the composer text to a sentence containing https://example.org/plan.

The unfurl call is probably debounced, so I idle the main looper about a second before awaiting the request. The request body is likely form-encoded, so I URL-decode it before asserting it carries the typed link; a raw contains check could miss an escaped URL. Then I look up the unfurlpopupparent view. Rendering can lag the response, so I poll with JobSupport.until for the text "Release plan" via MessageActionsSupport.findText rather than asserting immediately. Finally I draw a "link_preview" snapshot for visual review. I also widen the class doc so it says the job covers the link preview as well as drafts.